Every filter chip starts a timer that never stops. The timer keeps its background thread alive after it has done its one job, and after the chip leaves composition, so scrolling through chip rows piles up idle threads. Each chip's timer should end once it has fired or the chip is gone.

Inside PlpFilterChip, a coroutine effect creates a java.util.Timer and schedules one task after (index + 1) * 150 ms that sets tempColorDisabled to true. Nothing ever calls cancel on that Timer. A Timer's thread keeps running until the Timer is cancelled, so every composed chip leaves a thread behind. If the chip is disposed before the delay ends, the task still fires later and writes to a flag nobody reads.

I'll keep the Timer and bound its life in two places. The scheduled task cancels the timer right after setting the flag, which frees the thread in the normal case. The effect then suspends in awaitCancellation inside a try/finally, and the finally cancels the timer when the effect leaves composition. Cancelling twice is harmless. Replacing the Timer with a coroutine delay would be simpler, but I want a small fix that leaves the staggered timing alone. A test should check that disposing a chip before its delay means the flag is never set. It should also check that the colour still changes one chip after another for chips that stay.